The Files screen test launches PlayerActivity on its own: it builds the activity, waits for the VideoView to start, and checks the path. The player tests probably already do the same thing, so this logic exists twice and can drift apart. The test also keeps a redundant folder field set in a setup method. Separately, the manual app run's loop, meant to let thumbnails and durations load, never actually advances anything. I want the Files test to reuse the player tests' way of starting playback, lose the extra setup, and have the app run really wait.

Right now FilesTest copies scanned.getRoot() into a folder field in an @Before method and passes that field to every Screens.video call. The field adds nothing, because the TemporaryFolder rule already gives the root. In rowPlaysTheFileAndBackClosesThePlayer, after checking the intent, the test builds PlayerActivity with Robolectric.buildActivity(...).setup() and gets the ShadowVideoView of R.id.player. It waits with Screens.waitUntil until the state is START and asserts getVideoPath equals the path. That is how the player tests start playback too, so I want it in one place. I'll call PlayerTest.play(path).get() instead. I still need to confirm that play takes the path, builds the activity with the right "filename" extra, waits for START, and checks the video path. If it does not check the path, the Files test loses that assertion, and I would rather keep it there.

The AppRun problem is subtler. It calls Screens.waitUntil(() -> true) thirty times to let background loading finish. But waitUntil only steps while the condition is false. With a condition that is always true, the loop body never runs, so the looper is never idled and no thread gets to sleep. The thirty iterations do nothing. The fix is to pull the body of waitUntil out into Screens.step(): idle the main looper by 100 ms, then sleep 10 ms. waitUntil then calls step() up to 500 times, and AppRun can call step() directly. waitUntil keeps its behaviour: the same bound, the same idle and sleep, and the same "condition not reached" error.

Once that is done, FilesTest no longer needs its imports of VideoView, ShadowVideoView, Robolectric, or Before. The remaining assertions stay the same: the MediaController read through ReflectionHelpers, the BACK key event, and player.isFinishing(). shadowOf may still be in use elsewhere in the file, so I'll leave its import alone unless the compiler complains.

For tests, the existing Files cases should pass unchanged. They list only the video files with size and duration, skip the hidden folder and the text file, and have a row launch the player with the right filename, which BACK then closes. The AppRun output should now show durations and thumbnails that the old no-op loop could have missed.